Print jobs get queued and then run right away, whether or not the device has a network connection. Network-attached printers are common here, so a print attempted offline is likely to fail instead of waiting until connectivity returns. Receipts, kitchen tickets, test prints and PPOB prints should wait in the queue until the network is available and then run. The save-order jobs and the application's job manager startup are being brought in line with the same behaviour.

Every constructor of JobPrint passes `new Params(PRIORITY).build()` to the Job superclass. That covers order prints, history reprints, test and test-simulation prints, item prints, the bare print-type constructor and PPOB prints. This sets a priority but no run constraint, so the job manager is free to start the job whenever it gets to it. Printing probably goes over the network in most setups, so with no connection the job runs, fails and goes into the library's retry path rather than waiting. The save-order jobs are built the same way, which suggests the project relies on the job manager to hold work until conditions are right.

I want to change each constructor to use `new Params(PRIORITY).requireNetwork()`. That keeps the priority and lets the job manager hold the job until it sees connectivity. I'm not calling anything after `requireNetwork()`, so I need to check that the library accepts the builder result in the Job constructor. Gating inside onRun with a manual connectivity check would only repeat what the queue already handles, and it would burn retries. All constructors need the same change, because any one left as it is would still run offline. One edge case is Bluetooth or USB printers, which may not need a network at all. I think those jobs will be held too, and that should be noted.

The save-order constructors in JobSaveOrder get the same treatment. In QuarerioApplication I drop the `jobManager.getScheduler().start()` call and keep only `jobManager.start()`. I still need to confirm that network waiting works without the scheduler in this configuration. A test should queue a print with connectivity off, confirm it does not run, then turn the network on and confirm it runs once.